The analytics wrappers carry misleading or misspelled names. TalkingData's cached device id field is spelled "devideID", and init parameters that take an Application are named "activity". Clean these names up across the wrappers so the code reads correctly and the tests refer to the right names.

In TalkingDataAnalysisUtils, init takes an Application but calls the parameter "activity". It passes that to TalkingDataGA.init and TalkingDataGA.getDeviceId, then stores the result in a static "devideID". loginInUser later uses that field as the fallback account when the id it is given is empty or null. Behaviour is fine. The names are wrong: the parameter is the application context, and the field is a misspelling of "deviceID". I'll rename both and leave the logic untouched. The fallback stays "" if init never succeeds, and the class-presence guard stays as it is.

The field is package-visible static, and the SDK test resets it and asserts on it directly. So the test has to switch to deviceID in the reset and in the guest-login assertion. That assertion checks that setAccount receives the device id when the user id is empty. The same naming problem shows up in AppsFlyAnalysisUtils and FaceBookAnalysisUtils, and "platfrom" is misspelled in the Ianalysis interface and its implementation. I'll fix those together so the naming is consistent. I'll also search the project for other references to the old names.